The search-index fetch still goes through the old initializer singleton entry point and its old callback wrapper. The app is moving its network calls to the initializer's network tunnel, so this fetch should use that route too. That keeps the data layer consistent and compiling against the updated network API.

Right now `fetchSearchObject` logs "Trying for search index object" and then calls `DynamicSettingsInitializer.getInstance().fetchSearchIndexes(...)`. It wraps `searchIndexLoader` and the local `callback` in a `SearchIndexFetchCallback`. The composition path is being moved off that singleton method onto `DynamicSettingsInitializer.networkTunnel.getComposition` with a `CompositionCallback`. So the search-index path has to follow, or this file is left calling a method and wrapper that are going away. I'll switch it to `networkTunnel.getSearchIndexes` and wrap the same loader and callback in `SearchIndexesCallback`. The import changes with it.

I'm not adding an adapter that keeps the old name alive. A second route would let the two fetch paths drift apart. The `Single<Boolean>` contract and the loader's logging stay the same, and only the dispatch target moves. I still need to check that `SearchIndexesCallback` passes success and failure through to `callback` the way the old wrapper did. A test should confirm that a successful fetch still completes the Single with true, and that a failure still reaches the observer.